The pending-fine model in the `lantevio` package carries an unclear name, `LanteVio`, that says nothing about what it holds. Rename it so the fine review screens, navigation, argument reading and response DTO all refer to it by a name that describes a pending fine. Behaviour stays the same.

Today `AttendanceFinesReviewItem.bind` casts `reviewItem` to `LanteVio` and reads `staff?.name` from it. The same type appears in many places. `ClickDispatcher` casts to it to get `id`. `ReviewDetailNavigator` casts to it. `FineReviewDetailFragmentFactory.newInstance` takes it, and `BundleArgumentReader` pulls it out of `KEY_DATA`. `PendingFinesResponse.fines` is typed as a list of it, and `FineReviewDetailFragment` uses it along with its detail, metadata and staff DTOs. The name is opaque. The response class is already called `PendingFinesResponse`, so I'm renaming the model and its companions to `PendingFine`, `PendingFineDetailDto`, `PendingFineMetaData` and `PendingFineStaffDto`, and keeping the `lantevio` package as it is.

In this file, only the import, the cast and the comment next to it need to change. The "cast throws otherwise" contract stays as it is. Every referencing file has to move to the new name at the same time, or the build breaks. I also need to check whether parcelable or serialization names depend on the class name. A test should confirm that a fine still round-trips through the `KEY_DATA` argument and that the row still shows the staff name.